On a video-on-demand title's details screen there is no way to get from a genre to other titles in that genre. Viewers who like a film's genre have to go back and hunt for similar titles by hand. The details screen should list the title's genres, and choosing a genre should open the field search filtered to that genre's titles. This matters because browsing by genre is a natural next step after reading a title's details. Channels, programmes and recordings need no change.

The details list in DetailsAdapter binds the shown asset by writing its title, then the channel title if there is one, then the description, and after that the action buttons when a callback is set. It never shows genres, even though a ShortVod carries a genres list. Nothing on this screen leads into the field search, so the screen ends at the asset itself.

I'll add one text row per genre, right after the description. I'll put it before the early return on a missing callback, so the genres still appear when no actions are wired. Only ShortVod has genres, so I cast with as? and skip other asset types; a null or empty genres list adds nothing. Each row shows the genre's label. On click it starts FieldSearchActivity with a VodQuery built from the genre's title and VodQuery.Field.GENRE, under FieldSearchActivity.EXTRA_QUERY. I'm relying on layout.text returning the view it adds, so the click listener goes straight on that view. I use the clicked view's context and avoid threading a context through the adapter. A routing callback would be the other option, but genre navigation needs nothing from the host screen, unlike bookmark or rent, so the adapter can start the activity itself. The class comment should mention the genres.

FieldSearchActivity needs to accept the query through that extra, and VodQuery has to be passable in an Intent; both still need a check. A test should pin three things down. A VOD with two genres yields two clickable rows showing the labels. A click fires an intent for FieldSearchActivity carrying a GENRE query with the genre's title. Non-VOD assets get no genre rows.